Screens are opened by bare request codes such as 7002, and the doc comments repeat those numbers. Nobody can tell which screen a number means without looking up the mapping. Navigation calls and comments should refer to the target screen by a readable name, so the flows are easier to follow.

InterestMagicStoryFragment ends its first step by putting the selected collection ids as JSON under "arg1" and the names under "arg2", then calling openFragment(7002, bundle). The class comment also calls the next step "the type step (7002)". The number only means something to whoever remembers the mapping. The same habit shows up elsewhere, for example 3004, 3005 and 1016 in the sign-up flows and 2701 for quiz detail. I'd rather fix all of these at once than this file alone.

I'll use the existing named screen constant, FRAG_TYPE_MAGIC_STORY, in both the call and the comment. The bundle keys and their contents stay the same. Only the identifier changes, so behaviour holds as long as the constant resolves to the same value the literal had. That mapping still needs a check against wherever the constants are defined, along with whether this file needs an import for them. A test or manual run should confirm that finishing the selection still opens the magic story type step with arg1 and arg2 filled in.